The alarm screen ignores the alarm setting the user picks on the settings screen. It reads a preference key whose case differs from the one that is stored, so the choice never takes effect. The arm-or-sound behaviour should follow whatever setting the user saved.

Right now AlarmPassActivity reads alarmSetts from the shared preferences file "com.dorlezo.anttheft_preferences" under the key "alarmSettings". The new settings test expects the radio group on AlarmActivity to store its value under "AlarmSettings", so the pass screen probably always gets the empty-string default. That means the Always Ask, Always Activate and disable choices probably never reach the branch logic that decides between the activate layout and the password/countdown layout. The fix is to read the same key the settings screen writes. I'm not renaming the stored key to match the reader, because the sibling keys "AlarmSounds" and "AlarmStatus" already use the capitalised form.

CopyOfAlarmPassActivity has the same read and a doc comment that names the key, so both need the fix. Tests should seed "AlarmSettings" with "Always Ask" and check that the activate layout is visible. They should also use "Always Activate" and check that the password layout is visible and the looping sound starts after the countdown.